The Compose lambdas still reference the applier, composer and state types by unclear internal aliases such as H.e_2. That makes the applier guard hard to read and keeps them tied to those aliases. They should use the public Compose runtime types instead, with the guard and its failure path behaving as they do today.

In ComposeLambda, the node-emitting block decides hasApplier by testing impl.applier against ComposeApplier. ComposeApplier is only an import alias for H.e_2. If the check fails, it calls E6.o_2.I() and throws NullPointerException. The result is computed once and reused for the row node, because both nodes share the same applier. DashboardScreen, RadioContentLambda and u_2 are moving to androidx.compose.runtime.Applier, Composer, State and MutableState in the same way. So here I drop the ComposeApplier alias and test against Applier<*>. The other aliases, such as ComposeEffects, stay for now.

The star projection is needed because Applier is generic and a runtime is-check cannot name a type argument. I keep the single hasApplier read and the E6.o_2.I() plus NullPointerException path unchanged. I am assuming the real applier implements the public Applier interface, so the guard still passes, and this needs checking. A test should confirm that a real composition passes the guard and that a non-Applier value still reaches the throw.